The people screens outside the tutor page have almost no test coverage, and several are broken. Tapping a row in the ignored-questions list does nothing. Answering an ignored question sends the id of a waiting question instead. Loading a second page of fans never shows the new rows. I want these screens to work and to be covered by tests: the student home page (profile, tabs, follow, shielding), the paged follows and fans lists, the new-followers list, and the questions flow (waiting, answered, ignore, answer, ignored list, answer detail with praise). That keeps these regressions from coming back.

PeopleTest currently exercises only the tutor home page. Its `open` helper builds and sets up an activity and returns it at once. `tap` clicks a view and idles the looper for 100 ms, and its comment notes that ButterKnife ignores a second tap before the looper has run. I want to extend this file to cover the student page, the follows and fans lists, AttentionActivity, LeaveMsgActivity, IgnoreMsgActivity, AnswerActivity and AnswerDetailActivity, all against the fake server and its store.

Writing those flows exposes three real defects. IgnoreMsgActivity registers an `OnItemClickListener`, but its rows report a tap on `ll_item`, which covers the whole row, as a child click, so the listener never fires. AnswerActivity always builds the request id from `waitReplyResp.getData().get(position)`. It does this even when it was opened from the ignored list, so the answer lands on the wrong question. MyFansActivity appends the next page to `dataList` and marks its `itemFlags` as "0", but it never hands the grown list back to the adapter, so the new fans stay invisible.

The fixes I'm choosing are small and local. In IgnoreMsgActivity I switch to `setOnItemChildClickListener` and keep the layout and adapter as they are. That fits how the rows already report taps and needs no view changes. In AnswerActivity I choose the response by `type`: `waitReplyResp` when it is 1, `ignoreMsgResp` otherwise. The caller already passes a type, so a new extra isn't worth adding. In MyFansActivity I call `adapter.setData(dataList)` after the flags are appended on a load-more.

The test helpers need some timing room. These screens start with a pull-to-refresh animation, so `open` idles for 1000 ms before returning. Without that, the first request and render may not have settled. I'm raising `tap` to 500 ms because tests like follow-then-unfollow tap the same view twice, and the second tap should not be swallowed. `open` also becomes static, since it touches no instance state. The `assertNull` import is unused and goes away.

There are several edge cases to cover. On your own student page the follow and chat controls must be disabled. Shielding a picture finishes the page, and reopening it shows "图文 0" without the picture. For follows, a helper, probably `moreFollows`, seeds 11 extra relations. The first page should hold 10 rows, and a load-more should bring it to 12. Fans are checked by scrolling far down until the view holder at adapter position 12 exists, then scrolling back to follow "小周" back. The answer text is typed with surrounding spaces and must be stored trimmed as "先淡后浓". For answer detail, an asker whose user id is "1" should open TutorHPActivity with that id.

The tests should pin state on the server, not only on screen. Follows are checked with `follows`. Ignoring sets the ask's status to "2", and answering sets it to "1" with the answer stored. Opening the new-followers list marks every follow toward the viewer as read. Praising adds a second row to `hits` for the ask. The toasts "忽略留言成功" and "答复成功" are asserted too, and the waiting list must empty or drop the question after the answer.